The chat-screen test for a conversation with an account the server no longer knows checks that the screen stops asking for that account. Today it sleeps for fixed spans and only counts replies whose topic is "UPUI" and whose body holds an empty result. That makes it slow, fragile, and blind to other repeated traffic. The test should instead wait until the broker has gone quiet.

The test registers itself on the EventBus and counts IMEvents whose topic is "UPUI" and whose message contains "\"result\":[]" in an AtomicInteger. It sleeps 300 ms, drains with waitFor(() -> true), samples the count, then does the same again and asserts the count has not changed. That spends a fixed 600 ms of wall time and then makes one comparison. A single slow reply arriving between the two samples fails the test, and a loop that sends something other than an exact empty UPUI answer goes unnoticed. The check is tied to one message shape when what I actually care about is that the screen stops producing traffic.

I'll keep the subscriber but have it record only the time of the latest IMEvent, of any topic, in an AtomicLong. The AtomicLong starts at construction time so the gap is measured from a real point and not from zero. The assertion becomes a waitFor that holds once more than 500 ms have passed with no message. This passes as soon as the broker settles and fails through waitFor's own limit if messages keep coming. I'm swapping the AtomicInteger import for AtomicLong. Registration stays just before the try, and unregistration stays in the finally. One edge case still needs a look: waitFor's timeout has to be comfortably longer than the 500 ms quiet window, or a healthy run could still time out.